The erase screen and the screens around it use member names that say nothing about what they hold or do. Examples are a helper that renders a view into a bitmap, the two dialogs for back-confirmation and rotation, and the shared bitmaps that carry the chosen photo and the erased result between screens. Anyone reading or testing this code has to trace every call to learn what it means. These members should have descriptive names that state their purpose. Behaviour must stay exactly as it is, and tests and callers in other screens should keep working.

Right now the erase activity has a static helper that renders a view into a new bitmap. If the view has no measured height, the helper measures it with wrap-content specs and lays it out at the origin first. The activity also has one method that builds the back-press warning dialog and another that builds the full-height rotate dialog. A single static holder class carries two bitmaps between screens. One is the photo picked on the home screen, which the rotate dialog turns 90 degrees on each tap. The other is the capture taken when Done is pressed, which the change screen shows. The code works. The trouble is that the names are long strings of repeated letters that carry no meaning. The local intent in the Done branch has a throwaway name too.

I plan a pure rename with no behaviour change. The helper becomes loadBitmapFromView, and the two dialog builders become cancelDialog and rotateDialog. The shared fields become imgCut and bitErase, and the intent local becomes intent. I could also rename the activity classes themselves, since their names are just as odd. But the class names also appear in manifests, intents and test builders, so that is a bigger and riskier change, and I leave it for later. The layout name rtaaa_asdia is in the same position: a resource rename touches XML and R references, so it stays for now.

The renames reach beyond this activity. The change screen calls the render helper for both Save and Share. It also reads the erased bitmap into photosortr, and it has its own unclear save method, which I rename to saveImage along with its callers in the Save handler and shareImg. The home screen assigns the picked photo to the shared field. The erase, change and home tests set or assert these fields, the erase test also calls the render helper directly, and the small start-up harness reads the photo field too. The Constant class has an ad URL field whose name is padded in the same way, so I shorten it to ad. Anything that still reads the old constant name needs a look, because other files probably reference it. The Javadoc comments on the holder class, the home screen, the change screen and this activity mention the old field names, and they need updating too.

Every reference has to move together. These are public members, so Java will not compile if any caller is missed, and that makes the compiler a good check. The one place the compiler cannot help is reflection or string lookups of these names, and I don't expect any. The method cancelDialog is public and is called from onBackPressed. The method rotateDialog is still called after scratchView is created, because the Done handler depends on it. I keep that order as it is.

The cases to watch are the ones the existing comments already describe. The rotate handler reassigns the shared bitmap, so every read after a rotation has to go through the renamed field and not through a cached local. The Done handler removes the cursor before capture, and I leave that step alone. The render helper still throws if either size is 0, and I keep that as it is.

For tests, the existing ones already cover the behaviour once their references are renamed. One checks that rotating turns a 400x300 photo into 300x400 and that the preview shows the same bitmap instance. Another checks that Done stores a capture whose width matches the scratch view and whose alpha is cleared where the user erased. The home test checks that the gallery and camera results land in imgCut. If all of these pass unchanged apart from the renames, the refactor has kept behaviour intact.